The image-sending helper reaches for a static image-scaling utility and a static error logger that come from unclearly named packages. It also implements an interface from that same kind of package. Because the scaling is hard-wired, tests cannot replace it. I want the helper to get its scaler from its constructor and to use the project's named messaging and logging components, with image processing behaving exactly as before.

Today SendImageHelperImpl takes only a Context and CoroutineDispatchers. It decodes the picked image through BitmapFactory and passes the result to the static ImageUtils.prepareBitmap. It reads the EXIF orientation through a second stream. IOExceptions, from reading the orientation and from closing that second stream, go to the static ErrorLogger.exception. The SendImageHelper interface it implements is imported from an oddly named package. Because the scaling step is a static call, nothing can stand in for it. I would rather inject the scaler as a constructor parameter of type ImageScaler and call imageUtil.resizeImage in place of the static call. For logging, I'm keeping a static call but pointing it at DebugLog.exception. A static logger in the platform layer is fine, and injecting it too would widen the constructor for no real gain.

The interface now lives in com.milalia.eptt.android.images, with processImage and processMultipleImages. I probably need to check whether this class sits in that package; if it doesn't, it needs an import. Every place that constructs SendImageHelperImpl, such as a DI module or a factory, must now pass an ImageScaler, and those call sites still need a look. I also need to confirm that resizeImage accepts a nullable Bitmap, because decodeStream can return null. A test should use a fake ImageScaler and check that the decoded bitmap reaches it. It should also check that a null decode or an unreadable stream is handled as it was before, with the same catch path.